The track-complaint screen has three rough edges. First, a ticket number made only of spaces passes the form check, and after trimming the request goes out with an empty ticket number. Second, when a lookup fails, the retry message appears but the details from an earlier successful lookup stay on screen under it, which suggests they belong to the current search. Third, a response body that is not valid JSON for a complaint can crash the screen rather than being handled. I want whitespace-only input rejected with the usual field error, stale details hidden on failure, and malformed responses shown as "no data."

Right now `fieldValidated()` only checks `req_track_id.getText().toString().isEmpty()`. Whitespace-only input therefore passes. The comment above the method admits this and says the value is trimmed to an empty ticket number in the URL. The fix is to trim before the emptiness test, so a blank-looking field gets the same `setError(getString(R.string.enter_value))` as an empty one. I'll reword the comment so it describes the new behaviour instead of the gap.

On the response side there are two handlers with nearly the same body, both deserializing with `gson.fromJson(result, ComplaintRootObject.class)`. Gson throws a `JsonParseException` subclass (syntax or type mismatch) on malformed or unexpected input. Nothing catches it here, so a server error page or truncated body takes the fragment down. The code right after the parse already treats a null `complaintRootObject`, or missing `ticketdetails`/`ticketinfo`, as "no data" and shows `noDataContainer`. So the cleanest move is to make a parse failure return null and let that existing branch handle it. I'll put the try/catch in one small private helper that both handlers call, rather than wrapping each call site. That keeps the two paths identical and logs the message behind `UCNApplication.enableLog()` with `TAG`, the way the rest of the file appears to log. Catching `JsonParseException` rather than `Exception` keeps unrelated bugs visible.

In the error branch, where the result is null or empty, the code hides `noDataContainer` and shows `retryContainer`, but never touches `trackContainer`. The existing comment says so: details from a previous successful lookup stay visible under the error. Adding `trackContainer.setVisibility(View.GONE)` in both handlers fixes that. I'll update the comment in the first handler to match. That branch still calls `asNetworkResponse.getException().getMessage()`. The earlier comment says this assumes the exception is non-null whenever the result is empty, and I'm not changing that here.

Edge cases: Gson returns null for an empty JSON document, and the null check already covers that. A valid JSON object without the expected fields still falls through to no-data as before. Input with leading or trailing spaces around a real number still validates. Whether the request itself trims the value is something I should confirm where the URL is built. I also need to confirm `Log`, `TAG` and `UCNApplication` are already imported or declared in this file. The only new import should be `com.google.gson.JsonParseException`.

Tests should check four things. First, spaces-only input sets the field error and sends no request. Second, a non-JSON body, or one with the wrong shape, shows the no-data container without crashing, through both response paths. Third, a failed response after a successful one hides `trackContainer` and shows the retry message. Fourth, a good response still fills the detail fields.